The sound option in the options menu plays its sample only once when switched on, and turning it off leaves music playing. The background music should loop when sound is enabled, stop when sound is disabled, and pick up again when the player leaves the options screen.

Right now, selecting menuIndex 1 flips infoVisible. When it becomes true and inputController exists, the code calls inputController.play(0, 1). That plays track 0 once. Turning the option off does nothing to the audio, so whatever is playing keeps going. Leaving the options screen only sets screenState from optionMode, and music is not touched there either. My guess is that the second argument of play is a loop count and that -1 means loop forever. That is worth checking in the controller before relying on it.

The fix is to pass -1 so the track loops. When infoVisible turns false, I call pauseMusic. On both exit paths out of options, the one in the first branch and the case 0 path, I call resumeMusic. I am pausing rather than stopping so that resuming carries on from where the track was. resumeMusic probably has to respect infoVisible and the case where inputController is null, and that still needs a look. A test should cover four things: the sound loops once enabled, it goes silent once disabled, it resumes when leaving options with sound on, and it stays silent when leaving with sound off.